When the beacon server rejects a location post with 401 or 403, the driver location service stops reporting. The page may send a fresh start with a refreshed token while that rejected post is still in flight. When the stale rejection then comes back, it shuts the service down anyway, and the new token is never used. A rejection should only stop reporting if no newer start has arrived since that post was sent. This matters so that a token refresh reliably keeps the driver's location flowing.

Right now send() runs on the worker thread. On a 401 or 403 it calls stopReporting() and stopSelf() directly, with no regard for what happened while the request was open. onStartCommand runs on the main thread and may have started reporting again with a new endpoint and token. The late rejection then tears all of that down. The plain stopSelf() also stops the service even if a start intent is still queued for delivery. The tick runnable reads handler once because a stop can null it, so that comment needs rewording to say where the stop now happens.

My plan is to record the startId of each accepted start in a volatile field. send() captures that value before it posts. On rejection, the teardown is posted to the main looper, the thread where starts arrive, so the check and the stop cannot interleave with a start. If the recorded id has moved on, the rejection is stale and I ignore it. Otherwise I call stopReporting() and then stopSelf(sentFor), not the plain stopSelf(). The id-based stop lets the framework refuse the stop when a newer start has been issued but not yet handled. A simple "rejected" flag would not work: it can't tell which token was rejected, and it does nothing about a start still on its way.

Tests need the server to hold its response, and the Page helper must pass increasing startIds instead of always 1. One test should have the page call start with a fresh token while a 401 is pending, then release it. It should check that the next beacon carries the fresh token and that the service did not stop itself. The existing rejection test must now idle the main looper so the posted teardown actually runs.